The deferred-action runnable uses placeholder names that hide what it does. The general constructor's parameters are called obj, obj2, obj3 and i. The EventLogger constructor takes sdlPrefix, levelText and scaleX, which have nothing to do with logging an event. The locals in run() are iArr, str and str2. Anyone reading or reviewing the popup-positioning or event-sending paths has to work out each value's meaning from casts. The names should say what each value is. Behaviour must stay exactly the same.

Today DeferredAction stores target, value and extra plus an int kind, and run() switches on kind. Kind 0 casts value to an int array and extra to a SemTipPopup, then calls TimeoutPicker.updatePopupPosition. Kind 1 casts target, value and extra to strings and calls EventLogger.sendEvent with -1 and 0 fixed. The fields are already named sensibly. The problem is the constructor parameters and locals. The EventLogger overload is worst, because its parameter names are misleading rather than merely vague. I'll rename the general constructor's parameters to target, value, extra and kind so they match the fields. I'll rename the kind-0 local to location. For the string path I'll use screen, event and detail, in the order they reach sendEvent. I'm keeping the field layout and the kind switch as they are rather than splitting the class, since this is meant to be a naming pass only.

Nothing about ordering changes. Each assignment still goes to the same field, and sendEvent still receives target, value, -1, extra, 0. The eventLogger parameter stays unused, as it is now. The same naming cleanup is happening across TimeoutPicker, the function reference and the adapter, so the whole feature reads consistently. For tests, I'd pin down that kind 1 forwards its three strings to sendEvent in the same order with -1 and 0, and that kind 0 passes the same array and popup to updatePopupPosition.